The ad-editing screen has several user-facing faults. The first tap on the category field does nothing visible, and the dialog appears only on a later tap. The field does not reliably show the category that was picked. The "+" and "—" buttons for the total and for the count step the wrong way. Typing a number too large for an int, or anything that is not a plain int, crashes the screen. The form can also be submitted while the total shows a value under the minimum. Each of these should behave as the buttons and messages suggest.

Right now the category field only works from the second tap. The click handler installs a touch listener on leibie, and that listener builds and shows the profession dialog. The current touch is never handed to it, so the first tap only sets things up. The listener also calls leibie.setText(str) right after dialog.show() returns, before the user has chosen anything. That writes whatever str held from the previous pick, or nothing on the first pick, and the real choice appears only on a later touch.

I'll move the setText into the dialog's item callback, so the field updates at the moment an item is chosen. For the first tap, I'll have the click handler send an ACTION_UP to leibie right after installing the listener, guarded by v.getId() == R.id.leibie. I still need to look at the listener to confirm it shows the dialog on ACTION_UP. I could restructure the handler to show the dialog directly from onClick, but the same install-then-touch pattern is used in ZfFragment_2 and DjqFragment_3. Feeding the listener one synthetic touch fixes all of them the same way without reworking them.

The stepper buttons compare the view tag against "—" to add 5000 and against "+" to subtract. The count field does the same with steps of 10. That is simply reversed, and the fix is to swap the two comparisons in both listeners. The rest stays as it is. An empty field still resets num to 10000 or cishunum to 10. A result under the limit still only shows a toast. num and cishunum still change only through the text watchers when the new text is set.

Both text watchers call Integer.parseInt on whatever is in the field. An over-long digit string overflows int, and parseInt also rejects any other text that is not a plain int. Either throws NumberFormatException out of afterTextChanged and takes the screen down. I'll catch it and treat the value as 0, so it falls into the existing "too small" branch: a toast, with num or cishunum keeping its last accepted value. That reuses the existing refusal path instead of adding a new message.

The watcher only shows a toast for a value under 10000; it does not correct the field. So the text can disagree with num, and the submit checks currently pass anyway. I'll add a final check before the send: the total's text must equal String.valueOf(num), with the existing "请输入一个大于10000的数字" toast if not. Comparing text to num catches every way they can diverge: a value below the minimum, unparseable text, and an empty field, which resets num to 10000 but leaves the text empty. One edge case: leading zeros such as "015000" probably store 15000 in num but still fail the string comparison. I accept that, because a strict match is the simplest correct rule. ZfFragment_2 gets the same check. For the count field, I'll keep this change to the total, as ZfFragment_2 does.

Tests should pin down several things. A single performClick on the category field opens the dialog, and picking an item writes that item's text into leibie. "+" raises the total by 5000 and "—" lowers it. "—" at 10000 shows the toast and leaves the field alone. The count buttons behave the same way with a step of 10. Entering a number beyond int range shows the toast instead of crashing. Submitting while the field shows a below-minimum or empty total is refused with that toast. The shared test helper can drop its manual touch dispatch, since one click now suffices.